In the quote list, a row for an item with no quote yet shows stale numbers. When a row view is recycled, it keeps the last price, change, change percent, turnover, high and low of whatever stock it showed before. Those columns should be blank until a quote arrives, so users aren't misled by another stock's prices.

Right now bindRow always sets the name. It fills the price columns (lastText, changeText, changePercentText, turnoverText, highText, lowText) only when the item has a quote. The doc comment even says so: a recycled QuoteViewHolder keeps the previous row's numbers. Because BaseAdapter reuses convertView, any quoteless item inherits another stock's figures. The cause is simply that there is no else branch.

I'll add an else branch that sets each of those six TextViews to an empty string, and I'll update the comment to say the columns are cleared. I'll leave the text colours alone, because the quote path sets them every time it runs and empty text shows no colour anyway. I could hide the views, but clearing the text keeps the layout stable and needs no visibility reset later. A test should bind a row with a quoted item, then rebind the same holder with an unquoted item, and check that all six fields are empty while the name is updated.